The customer-picture screen drives its SmartRefreshLayout through calls named only G, I and H, and its comments refer to "G(true)". Nobody can tell from those names what is being enabled, registered or reset. The screen should use the layout's descriptive methods for refresh, load-more and no-more-data, behaving exactly as now, so the paging logic is readable and consistent with the other list screens.

Today the activity passes itself to I(this) and H(this) during setup. Because it implements onRefresh and the load-more callback, these are its refresh and load-more listener registrations. When a page comes back with hasNext false it calls G(true). In onRefresh it calls G(false) and then reloads page 0 through getCustomerLogImagePage. The single-letter names are unclear. The only way to read them is to match them against the layout's documented behaviour and against how the same calls are used on the sibling screens. I'm moving those sibling screens to the same names, so I'll keep one mapping everywhere: I becomes setOnRefreshListener, H becomes setOnLoadMoreListener, and G becomes setNoMoreData. Elsewhere D maps to setEnableAutoLoadMore and j maps to autoRefresh, but this file uses neither.

I could add thin wrappers or aliases around the letter calls. That would keep the cryptic names alive, so I'll call the named methods directly. The comment in onRefresh mentions G(true), so it has to be reworded along with the call. Behaviour must not change. A test should check three things. After a last page, load-more reports no more data. A pull-to-refresh clears that state and requests page 0 again. Both listeners still fire on this activity.